The ad tests still refer to the AdMob banner, the interstitial and the internal ad helper classes by short, unclear names under a d.f.b.a package. The ad code they test now uses the regular Google Mobile Ads types, so the tests no longer match it. They should use the same readable types so they compile against the current ad code and keep checking the same behaviour.

AdsTest imports g_2, Ba and Nh from d.f.b.a packages. It asserts that child 1 of ad_view_container is a g_2, and it switches the AdMob interstitial on through d.f.b.a.a.g.a_2.fill. AdManager now declares adMobBanner as com.google.android.gms.ads.AdView and adLoader as com.google.android.gms.ads.interstitial.InterstitialAd. TestSupport resets the fill flags on those same types and imports Ba from com.google.android.gms.internal.ads, so the test has to follow. Ba and Nh keep their short names and only change package. Their meaning is unclear, but it is the package the other files use.

I write the two AdMob types with fully qualified names rather than importing them. The file already uses the simple names AdView and InterstitialAd for the Facebook classes, in the banner_container check and in InterstitialAd.fill = false, and importing the Google classes would clash with those. The assertions do not change. Each screen still has a Facebook AdView in banner_container and an AdMob AdView as child 1 of ad_view_container. With the Facebook interstitial off and the AdMob one on, goToHome still reaches first, and AdManager.getInstance().adLoader is still non-null. Those checks are what the test should keep pinning down. Any other test files that still use d.f.b.a names need the same look.